View binding in the adapters and activities goes through a project-specific helper, BK, rather than calling the ButterKnife library directly. That extra indirection hides which library does the work. Every view holder and activity should bind its views through ButterKnife itself.

Today the constructor of the ViewHolder in DetailKeyValueNoArrowAdapter calls BK.inject(this, view) before it resolves the red and black colours from resources. The fields themselves already carry butterknife's @InjectView, so BK probably just forwards to ButterKnife. The same pattern appears across the other list adapters and in WebClientActivity, which calls BK.inject(this). I would rather call ButterKnife.inject directly, with the same arguments, than keep a local wrapper that adds nothing visible. The order stays the same: binding first, then colour lookup. That matters if anything later in the constructor reads injected fields.

The change is mechanical. In each file I swap the zj.health.patient.BK import for butterknife.ButterKnife and replace the call. Once no callers remain, I still need to check whether BK can be deleted or is used elsewhere. A test should confirm that the holder's TextViews are non-null after construction and that the colours resolve as before.